CipherUtils gets its decoded strings from two different helper classes: StringTable for the UTF_8 charset name and a separate StringDecoder elsewhere. The project is settling on one shared decoder, and this class should use it too. That way the old helpers can go away without breaking this file.

Right now CipherUtils imports both guard.strings.runtime.codec.table.StringTable and com.text.codec.StringDecoder. The public UTF_8 constant builds its name through StringTable.decode with an empty byte array and index 247. The sibling crypto classes, RequestEncryptor and UrlSigner, are moving to com.u.boh.StringDecoder. So are RetryItem and several unrelated packages. CipherUtils has to follow, or it will stop compiling once the old helpers are removed.

I'll swap both imports for the single com.u.boh.StringDecoder import. The UTF_8 initializer then calls StringDecoder.decode and keeps the same arguments. I'm keeping the index 247 and the empty array unchanged, on the assumption that the shared decoder uses the same table for these indices. That assumption is worth a check, because UTF_8 is public and is probably used by callers of the cipher and gzip helpers. A test should assert that CipherUtils.UTF_8 still resolves to the same Charset as before.